Several Robolectric tests each carry their own hand-written loop that sleeps, idles the main looper and gives up after a deadline while waiting for work from other threads. The copies differ slightly in sleep interval, order and timeout handling. We want one shared way to wait, so the tests behave consistently and are easier to maintain.

Right now `cargar` in the clients fragment test calls `loadCampanas` when a gestor is given. It then spins while `layout_cargando_clientes` is visible, sleeping 20 ms and idling the main looper, with a 10-second cap, before calling `esperar()`. The toast wait in the details activity test, the login helpers, and the background-work and main activity tests each hold their own version of this loop. They use different sleeps (5, 10, 20 ms), different limits (10 s or 15 s) and different handling when time runs out. Some assert, others just fall through. I'm moving the loop into a top-level `esperarHasta(milisegundos = 10_000, condicion)` in the test package. It checks the condition first, sleeps 20 ms and idles while the condition is false and time remains, then returns the final result.

Returning a Boolean rather than asserting inside the helper keeps both behaviours available. Here I ignore the result, as the old loop did, and `esperar()` still runs afterwards. Callers that want a failure wrap the result in `assertTrue`, and the 15-second case passes its own limit. The condition here is the loading view no longer being VISIBLE. Because of that, the `Looper` import becomes unused in this file and goes away.